Home's logout handling misbehaves in several ways. Pausing it with no session timeout set crashes instead of simply not scheduling a logout. Pausing it twice leaves an older logout timer running. A destroyed Home can still log the user out later through its idle countdown. The online logout also leaves saved login credentials behind, unlike the other logout paths. Logout should happen exactly once, from the live screen, and clear credentials.

Right now `onPause` always creates a new `Timer` and schedules a `LogOutTimerTask`. It uses `Integer.parseInt(Users.timeOut) * 1000`, so a null or empty `timeOut` throws. It also overwrites `timer` without cancelling the old one, so a pause, resume and pause sequence can leave two logout tasks pending. I'll cancel any existing timer first and only schedule when `timeOut` is neither null nor empty. A null `timeOut` now means no automatic logout on pause, which is the only sensible reading. `onDestroy` already cancels `timer` but not `countDownTimer`, the idle countdown. If that countdown outlives the activity, it can start `LoginPage` from a dead Home after the user has logged in again elsewhere, so I'll cancel it there too.

Separately, the success branch of the online logout clears location and starts the login screen but never calls `deleteFromTable("LoginCredentials")`. The offline branch and `Home.logout` do remove that table, so stale credentials survive. I'll add the delete before starting the intent. Tests should pin down four things. Pausing and resuming with a null `timeOut` does not crash. A destroyed Home never starts `LoginPage`, even after a long idle stretch while another session is active. After the timeout logout, `db.allLogins` is empty. Touching the paused screen still prevents the logout.